The detail screen's activity is hard to read because many local variables have misspelled or misleading names. The HTTP client is spelled "httpCleint". The like-count text is called "logCountTxt" and the combined label "pageloadtxt". The absolute scroll offset is "computVerticalOffset", and the theme name is "sztheme". Anyone maintaining the status-bar, like/view counter or collapse logic has to decode these first. I want these locals to have clear, correctly spelled names that say what they hold, with no change to what the screen shows or requests. The same clean-up is happening in the neighbouring fragments and share screen.

Right now the activity reads the stored theme into `sztheme`. If StringUtils.isNotEmpty accepts it, the code resolves `themeColorId`. Otherwise every colour lookup falls back to R.color.defaultbar. Later it builds a RequestParams for the querydiary endpoint, takes `x.http()` into a local spelled `httpCleint`, and posts with a CommonCallback. Inside onSuccess there are two branches. Each builds a like count string, defaulting to "0" when the source value is null. Each then formats "点赞 … | 浏览 …次" into `tvlike`. Both branches use the locals `logCountTxt` and `pageloadtxt`. The AppBarLayout offset listener stores Math.abs(verticalOffset) in `computVerticalOffset` and compares it for exact equality with DensityUtil.dp2px(240f) minus the toolbar height.

Nothing here is broken at runtime. The problem is the names. "Cleint" is a typo. "logCountTxt" suggests a log count when it actually holds the like count. "pageloadtxt" hides that it is the combined likes-and-views label. "computVerticalOffset" is a truncated word, and "sz" is a Hungarian-style prefix that means nothing in Java. The comments already describe these things in plain words, so the names should match them.

I'll rename `sztheme` to `themeName`, `httpCleint` to `httpClient`, `logCountTxt` to `likeCount`, `pageloadtxt` to `countsText`, and `computVerticalOffset` to `offset`. `httpClient` matches what MySonFg already calls its local. `offset` is short, but it is clear inside a listener whose only job is handling the offset, and the absolute value is spelled out right at the assignment. I considered deeper tidying, like folding the null check into a ternary or pulling the duplicated label formatting into a helper. I'm holding off, because that changes structure and would make this pure-rename pass harder to review. The same goes for the exact-equality collapse test, which I'm leaving exactly as it is.

Scope needs some care. Both success branches declare `likeCount` and `countsText` in their own blocks, so reusing the same names in each is fine and doesn't collide. I need to make sure every use is updated, especially the final `post` call after the callback and the reference to `offset` in the comparison. A missed reference would simply fail to compile, which is at least loud. The rename doesn't touch fields such as `themeColorId`, `isBarShow` or `isBarHide`, or the intent extras like "qingid" that other screens depend on. I'll also check that no new name shadows a field of the activity. `offset` and `httpClient` probably don't, but I'll confirm.

The matching renames in MySonFg, NewestFg and ShareAct are the same kind of change: `postion`, `u_id`, `parms`, `intent9` and similar. None of them alter intent keys or request parameter names, so the contract between the fragments and this activity stays as it is.

For verification, behaviour must be identical. The detail screen should still post the same `sddiaryid` body parameter. A null state or remark should still render a like count of "0" rather than "null". The counts label text should be byte-for-byte the same. The status bar colour should still fall back to defaultbar when the theme name is empty. The collapse handling should still fire only at the exact fully-collapsed offset. A quick build plus a manual pass over a diary with a null like count and a full scroll collapse should pin that down.